Opening route details from the main screen builds its own intent for the web view, with the extra-key strings ("defult_url", "title") and the "详情" title written inline. This launch should go through the web view activity's own entry point, so the extra keys and title live in one place and cannot drift apart.

Right now openRouteDetails in MainFragment creates an Intent for CommWebViewActivity. It puts the route URL under the misspelled key "defult_url" and the title "详情" under "title", then calls startActivity itself. The URL is built from the URL-encoded station ID and bus line plus the line type. The fragment therefore has to know the activity's private extra names. I want to call CommWebViewActivity.openRouteDetails(getActivity(), url) instead and keep building the URL here. That static method is probably already on the activity, since nothing else is changing with this. I still need to confirm that it uses the same keys and the same "详情" title, so the page looks exactly as before.

Once the Intent is gone, its import goes too. The try/catch for UnsupportedEncodingException stays, because the encoding still happens here. getActivity() can be null if the fragment is detached. The old code would fail in that case as well, but I should check how the helper handles a null context. A test should pin down that tapping a result opens the web view with the encoded routeDetails.html URL, including station ID, bus line and line type, and the expected title.